The dot indicator's semantics calls go through setter-style helpers, `setBackgroundColor` and `setBackgroundColorRes`. The utility layer now offers these as semantics properties instead, `backgroundColor` and `backgroundColorRes`. The dot content should use the property form. The values it records in the semantics tree must stay the same, because tests read them.

Today `applyDotSemantics` reads the dot's current colour from `colorState` through `readColor`. It passes that colour to `props.setBackgroundColor`. It then picks `dotIndicatorSelected` or `dotIndicatorUnselected` by comparing `selectedIndex` with `index`, and passes that to `props.setBackgroundColorRes`. The helpers in `app.util` are moving to property form on `SemanticsPropertyReceiver`, so the imports and call sites here have to follow. Other components are renaming imports and fields at the same time.

I assign `props.backgroundColor` and `props.backgroundColorRes` directly and import them under those names. The behaviour stays as it is. The colour is still read from the state, and the resource still follows selection only, even when `dotColor` or `baseColor` sets the drawn colour. A test should check that the selected and unselected dots expose the right resource ID and the current colour. Other callers of the old setters probably need the same update.